Copying a row in either of the agricultural investment tables (the 2014 one and the 2015 one) adds the new row to the table, but the yearly totals in the financing structure, the group totals and the overall investment figure do not change. The copied amount is simply missing from every summary until some later edit happens to trigger a recalculation. Copying a row should update all of these at once, exactly as adding or deleting a row does. Otherwise candidates and reviewers see totals that disagree with the rows they entered.

In CBTabela_QInvAgr and CBTabela_QInvAgr2, on_copy_row calls the base class and returns true when it succeeds, and that is all it does. The base copy puts the duplicated row into the table, but nothing then pushes the new values into the derived data. In the test, copying the single 2014 row leaves ano2014 in the financing structure at 1138 instead of doubling it. The group totals and the total investment computed when the candidate is saved are wrong as well.

The fix is to have both overrides do, after a successful super.on_copy_row(), the same recalculation the rest of the class relies on: call updateYearTotals() and then CBData.set_investimento(iva). I would rather reuse those two calls than recompute totals inside the base CBTabela copy. The base class has no knowledge of year columns or VAT, and other tables probably have their own ideas of what a copy means. Keeping the early return matters, because a copy that fails should not touch any totals. The two tables differ only in their year, so the change is the same in both.

The test needs to pin down several things. For the 2014 table I add an entidade value of 400, select row 0 and copy it. Then ef row 7 in ano2014 should read 2276 and row 5 should read 800, which shows that a financing line other than the total is recalculated too. For the 2015 table, copying after the delete should raise ano2015 row 7 from 1423.07 to 1708.14. After guarda_cand, the group columns total201322, total2014 and total201422, and the investimento total of 3984.14, should all include the copied rows.